Every time the BMI history list reloads, the details screen starts a new pool of five worker threads, and nothing shuts the old pools down. Threads therefore pile up for as long as the screen is used. Reloading should reuse a fixed set of threads instead of adding more.

Right now the method that builds the paged summary list calls Executors.newFixedThreadPool(5) each time it runs, and it only keeps that pool in a local threadExecutor. Setting a new LiveData on summaryListLiveData makes summaryList switch to the fresh paged list and drop the old source. The old executor is never shut down, though, so every reload leaves five more threads behind with nothing releasing them.

The smallest fix is to make the pool a property of BmiDetailsViewModel, historyFetchExecutor, created once when the view model is built, and to point threadExecutor at it. The rest of the paging setup then stays as it is. I could shut the old pool down on each reload instead, but it may still be running work for the list being replaced, so sharing one pool is simpler. The shared pool should probably be shut down when the view model is cleared. I still need to check whether BaseViewModel offers an onCleared hook for that. A test should reload several times and check that the same executor instance is used each time.